Transaction details that contain non-ASCII text, such as Croatian place names with Č, ć, Ž or Đ, sometimes come out garbled after the compressed details are unpacked. A character can turn into replacement marks, depending on where it lands in the data. Unpacking should return the exact original text for any content. Two smaller problems should be fixed as well. The streams are not released when unpacking fails. The right-to-left check for an explicitly passed locale answers with whatever the default locale was on the first call, not for the locale it was given.

Today `gunzip` reads the `GZIPInputStream` in 32-byte chunks and turns each chunk into a `String` on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is therefore decoded as two broken halves. Relying on the platform charset is also wrong in principle, because the data is UTF-8. I will collect the raw bytes into a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. That is simpler than keeping a `CharsetDecoder` with carry-over state between reads, and the details are small enough to buffer. The streams are currently closed only on the success path, so an `IOException` from a corrupt payload leaks them. Moving both into try-with-resources closes them on every path, and the existing catch still wraps the error in `IdentityGuardMobileException`.

The RTL code has the cache in the wrong place. `isRTL(Locale)` fills and returns `rtlCache`, so after the first call every locale gets the same answer. The no-argument `isRTL()` passes the default locale into that. I will make `isRTL(Locale)` a pure computation from the directionality of the first character of the display name. The caching moves into `isRTL()`, which stores the result for the default locale the first time it is needed. The cache still never refreshes if the default locale changes later. That existing behaviour stays as it is, and I am not taking it on here.

A test should build a GZIP payload from a string that mixes ASCII with two-byte characters, long enough that at least one multi-byte sequence probably crosses a 32-byte read boundary. It should then assert that `gunzip` returns the same string exactly. It needs to sit in the same package, because `gunzip` is package-private. A check that `isRTL(Locale)` answers differently for an RTL and an LTR locale within one run would also be worth adding.